The About dialog's setters have drifted from the names used elsewhere, so the listener that opens it no longer compiles. The dialog should be filled in as before: release date, version label, product name, image and copyright, shown centred on the main window.

Today ShowChooserListener builds an AboutDialog, centres it on a point in the middle of the menu bar's owner window, and fills it with setLine1Text, setVersionText, setTitleText, loadAboutImage and setColumnText. Those methods are being renamed on AboutDialog, and other classes are being renamed in the same sweep, such as PresentationListPanel's overrides and the slide classes SlideWriter imports. The listener's call sites have to follow. I am mapping each call one to one: the release date goes to setInfo, the version label to setLine2, the product name to setProductName, the image load to loadImage, and the copyright to setAlertText.

Order matters and stays the same. The dialog is still centred before it is populated, and setVisible still comes after the copyright. The pack that runs only when PlatformUtil.isMacOs() is false is untouched, so the note about packing after showing still holds. I should check that no other caller still uses the old AboutDialog names, since those would now break the build. A test should confirm that each ProductInfo value ends up in the same place in the dialog as before.